This screen file no longer builds against the rest of the project. Several locals are declared with types that do not match what the called helpers now return: the view model store owner in two places, the card's border stroke, and the two activity-result launchers. The restart blocks set on the recompose scopes also construct a class that should no longer be referenced here. The file should compile again against the current helper signatures, and the subscription card, the sync row and the view-model setup should behave exactly as they do now.

Right now the composables in SubscriptionEvent declare their locals with friendly type names. The two screen entry points store `ViewModelOwners.current($composer)` in a `ViewModelStoreOwner`. The product card stores `SyncDao.createBorderStroke(...)` in a `BorderStroke`. The sync row stores both `ActivityResultKt.rememberActivityLauncher(...)` results in `ActivityLauncher`. At the end of the card and the sync row, after `endRestartGroup()`, the code assigns `scope.block = new RestartLambda($changed, 17 or 18, ...)`, which is why `app.budget.RestartLambda` is imported.

The helpers these lines call now return other types. `ViewModelOwners.current` gives an `androidx.lifecycle.f1_2`. `createBorderStroke` gives an `r.q_2`. `rememberActivityLauncher` gives an `e.g_2`. The restart lambdas for this screen are built by `app.budget.ComposeLambda`. The declared types no longer match, so the file fails to compile. Related files are being updated the same way: another screen's view-model owner becomes `androidx.lifecycle.f1_2`, its extras become `p4.c_2`, and a painter local becomes `z1.b_2`. So this is one consistent retyping across the project, not a quirk of this file. What the short names stand for is unclear, but the compiler accepts only them.

I'll retype each local to the type its initializer returns, written fully qualified at the point of use, and switch both restart blocks to `app.budget.ComposeLambda`. Two other fixes are possible. I could keep the old names and add casts, but a cast to a type the value does not have would compile and then fail at runtime. I could also add imports for the new types, but names like `e.g_2` or `r.q_2` read poorly as bare identifiers and could clash with other single-letter package members, so qualifying them inline keeps each change local and obvious. Once nothing references `RestartLambda`, I remove its import. I still need to check the rest of the file for other uses of it before dropping it.

Nothing about behaviour should move. The null check on the view model store owner stays, and it still throws the same IllegalStateException text. The border is still width 1 in `SecondaryColor` at 0.5 alpha. The restart blocks keep their selector numbers, 17 and 18, and their argument order: `$changed` and then the captured values (`product, onPurchase` and `uiState2, onSync`). Keeping that order matters because the selector presumably decides which composable the restart lambda re-invokes with those captures, and a swapped argument would compile but recompose the wrong thing. The launchers are only passed along later. I need to confirm that whatever consumes `launcher1` and `launcher2` further down, including the second contract's result handler that holds `launcher1`, accepts `e.g_2` without a cast.

Other code also has to line up. The unchanged `MutableValueHolder` import stays here, while another file retypes its mutable state local to `androidx.compose.runtime.SnapshotValueHolder`. I should check whether this file has similar locals that the compiler will flag next. The Kotlin settings file is also changing signatures, with colours moving to `Long` and `rememberFolderLauncher` now aliased, but this Java file does not appear to call those. Any compile error from them would show up separately.

A test should confirm the file compiles and that recomposition still works. The card should recompose with the same product and purchase callback after a state change. The sync row should re-run with the same `uiState2` and `onSync`. Both screens should throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when no owner is in composition. The activity-result chain should still forward the second launcher's result through `launcher1`.